The Instagram login code uses cryptic abbreviations such as atc, fcd and bToReturn for callbacks, the facade and return flags. Readers have to decode them. I want descriptive names throughout the login flow so the code is easier to follow and maintain, with behaviour unchanged.

In InstagramFacade.authorize, the caller's AuthCallback parameter is called atc. It gets wrapped in an AuthTaskCallback, which holds the facade in a field named fcd and takes its own callback argument as atc. LoginDialog's constructor also names its callback atc. Its URL-handling method tracks its return value in bToReturn. None of these names says what the value is. The abbreviation atc is especially opaque because the type is already AuthCallback. I'll rename them to authCallback, facade, callback and handled.

This is a pure rename, so the logic has to stay exactly the same. The wrapper still writes facade.session and saves it through facade.activity. The dialog still returns true only for redirect-URI loads. In AuthTaskCallback and LoginDialog the constructor parameter will now share the field's name, so every assignment must keep its this. prefix. Otherwise the parameter would assign to itself and the field would stay null. A test should confirm that a successful login still stores the session and reaches the caller's callback.